In the live list adapter, the calculation that works out how many local calendar days lie between today and a reserved broadcast divides by a bare 86400000L literal. Readers have to stop and decode that number. The calculation should state its intent by using a named one-day duration, and its result must not change.

The reserved-day logic converts the reserve time and `now` into local dates. It adds `zone.getOffset(...)` to each and integer-divides by 86400000L, then subtracts the two day numbers to get `days`. That result feeds `from_monday` and the weekday suffix. The arithmetic is fine, but the magic number hides that it means one day in milliseconds. The project already builds against Android, so `DateUtils.DAY_IN_MILLIS` is available and has exactly that value. I'll import `android.text.format.DateUtils` and use the constant in both divisions.

I'm not tempted to rewrite this with Calendar field math or a `TimeUnit` conversion. That would be a bigger change, and the risk is behaving differently around midnight or DST offsets. Swapping in the named constant keeps the truncating integer-division semantics identical. A test should check that `days` comes out the same as before for a reserve time today, tomorrow, and across a week boundary, and that the weekday label is unchanged.